The colour variants of our mounts (the rainbow chocobo, the green manticore, the albino lizard, the snowy and ghost foxes, the purple dragon) each carry their own full copy of their base mount's behaviour: the same sounds, the same per-tick, fall and spawn procedures, and the same inventory menu. A tweak to a base mount has to be repeated by hand in every variant, and the copies can quietly drift apart. Each variant should act exactly like its base mount, change automatically when the base mount changes, and keep its own name, so its identity and appearance stay the same.

Right now ChocoboArcoirisEntity extends MountEntity directly and passes "chocobo_arcoiris" and InventarioChocoboMenu::new to it. It then re-declares everything that makes it a chocobo. The tick override runs ChocoboAlEstarVivaProcedure. The ambient, hurt and death sounds return CHOCOBO, CHOCOBOHURT and CHOCOBODEATH. The fall override calls ChocoboAlCaerseProcedure before delegating. The spawn-finalising override calls ChocoboAlGenerarseProcedure after the super call. The other variants follow the same pattern with their own family's tick procedure and menu, and the manticore and lizard also with their family's sounds. That duplication is the real problem.

My fix is to make each variant extend its base mount instead of MountEntity. The rainbow chocobo extends ChocoboEntity, the green manticore ManticoreEntity, the albino lizard LagartoEntity, the two foxes ZorroEntity, and the purple dragon GoldenDragonEntity. Each variant then drops its copied overrides. I could instead pull the shared behaviour into a helper or into MountEntity hooks, but the base mount already holds exactly this behaviour. Inheriting it keeps one definition per family. The catch is the constructor. ChocoboEntity's public constructor takes EntityType<ChocoboEntity> and hard-codes the name "chocobo". So I add a protected constructor that takes EntityType<? extends ChocoboEntity> and a name, and passes the chocobo menu on to MountEntity. The existing public constructor delegates to it, and the other base mounts get the same kind of constructor.

Before I delete the variant's overrides, I need to confirm that ChocoboEntity really carries the same tick, sound, fall and spawn overrides with the same procedures. Otherwise the rainbow chocobo would lose behaviour. The same check applies to each family, including the purple dragon and DragonVivoProcedure in GoldenDragonEntity. The variants now pass an instance check against their base class. Any code that tests for ChocoboEntity, or for another base mount, probably needs a look, because variants will match it where they did not before. Attribute setup and the variant's own static init stay as they are, but registration should be checked so that the EntityType generics still line up.

A test should spawn a rainbow chocobo and check several things: it plays the chocobo sounds, it runs the spawn, tick and fall procedures, it opens the chocobo inventory, and it still reports the name "chocobo_arcoiris". Each other variant should get the equivalent check.